The screen-test helper that answers the camera with a picture forces java.io open at runtime by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP field. That is brittle: it depends on internals that newer JDKs can lock down, and it hides a JVM setting inside test code. The helper should just hand back the picture and leave module access to how the test JVM is launched. Attendance also needs a test showing that submitting without a selfie shows the "click your selfie" message and records nothing.

Today takePhoto in Screen calls openJavaIo before it answers the camera intent. openJavaIo pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP through it, and calls Module.implAddOpens to open java.io on the java.base module. The reason is in its comment: the screens decode the picture with ImageDecoder, Robolectric moves those file descriptors into java.io.FileDescriptor by reflection, and the build's JVM lacks --add-opens java.base/java.io=ALL-UNNAMED. So test code patches a launch setting by breaking into JDK internals, and any change to those internals would turn every photo test into an IllegalStateException.

I am dropping openJavaIo, its call in takePhoto, and the imports only it used: MethodHandles, MethodType, Field and Unsafe. takePhoto keeps its job. It waits for the CameraClickActivity intent, writes a small file into the app's files directory, and returns RESULT_OK with the image URI and rotation 0. The right fix is the JVM flag the comment already names, set where the build launches unit tests. I still need to look at the test task configuration to make sure that flag is there. Without it, photo tests will fail at decode time in a way that is easy to misread. I also need to look for other callers that counted on takePhoto having opened java.io first, since any test that decodes an image before ever taking a photo depended on running order.

I am also adding noSelfieIsNotSent to AttendanceTest. It logs in, opens PostAttendanceActivity and presses submit without taking a photo. It then checks that the latest toast is click_your_selfy. After idling, it checks that the attendance row count in the backend has not changed. That test never touches the camera, so it runs whether or not java.io is opened.